When the web app sends a data set query to a Niagara station, the entry selectors get lost on the way. The station then reads back a query that has no entries, so data set requests do not return the entries the user asked for. The station needs to receive the full query, entry selectors included.

Right now NiagaraRequestBuilder.withQuery turns every query into request parameters with QueryBuilder.toRequestParameters. That covers the fields common to all queries. It knows nothing about DataSetQuery's entry selectors. On the station, DataSetQueryBuilder.buildFromRequestParameters expects those selectors in $select, one segment per selector, so they come back empty. I'll give DataSetQueryBuilder its own toRequestParameters that starts from the base parameters and puts into $select each selector's entry name followed by label, timeframe, roll-up, roll-up function and user timeframe start and end in parentheses. Null options are written as empty text. That keeps the encoding next to the parser that reads it.

In withQuery I'll send DataSetQuery instances through the new method and leave everything else on QueryBuilder. I prefer that to having QueryBuilder know about subclasses. When a data set query has no selectors, $select stays whatever the base parameters give. A test should round-trip a data set query with several selectors through a launched station and check that the entries come back.